When an activity inside a loaded plugin starts another activity, the action and extras the plugin put on its intent are lost along the way. An intent with no component, such as a plain ACTION_VIEW, breaks the proxy instead of being delivered normally. Plugins need both kinds of navigation to work as they would in a regular app.

Today `ProxyBridgeActivity.startActivity` builds a fresh `new Intent(this, ProxyBridgeActivity.class)` and copies only the target class name into "var1". Everything else on the caller's intent is dropped, including the action, extras like "page" and any flags. It also calls `intent.getComponent().getClassName()` with no check, so an implicit intent with no component fails with a null pointer. The fix is to copy the caller's intent with `new Intent(intent)` and then retarget it with `setClass` to the proxy before adding "var1". Copy-then-retarget keeps every field except the component, so I don't have to pick fields one at a time. When `getComponent()` is null, the intent is not aimed at a plugin activity, so I pass it straight to `super.startActivity` untouched.

The existing test should be extended on three points. The proxy intent must still target `ProxyBridgeActivity` and carry the second activity's name in "var1". It must keep the "sample.SHOW" action and the int extra "page" equal to 2. A bare ACTION_VIEW intent must come out with its action as it went in.